The account picker ledger view model no longer compiles against the current shared code. Its generic base-class parameters do not resolve, and the arguments it passes when building the view state do not match the expected parameter names. The screen needs to build again and behave as before.

Right now AccountPickerLedgerViewModel extends ComposeViewModel<Event, ViewState> with bare names. Inside viewState it hands the injected getOptions and refresh to a helper under the argument names optionsUseCase and refreshUseCase. Both no longer line up. Event and ViewState are probably nested in the view model, so the supertype declaration has to qualify them through the class name. The helper's parameters are now accountListProvider and refreshLedgerPicker. The property picker view model needs the same kind of qualification for AccountPickerEvent and AccountPickerState, so this is one shared cleanup.

My fix is to qualify the generic arguments and rename the two named arguments. The helper's signature stays as it is, since matching the callee keeps the change contained. The values passed through, including analytics and events, stay the same. I still need to check the helper's declaration to confirm the new names. A test should show that events still reach the helper and that refresh is still wired through.